The ringing API callback, like several other callbacks and listeners, checks its parameters for null through an unclear helper, `y3.b_2.m`. The code should use the standard Kotlin null-check instead, so the checks read clearly and match the rest of the codebase.

RingApiCallback's onSuccess2 and onFailure each pass their two String parameters, with their names, to `y3.b_2.m`. Its name says nothing about what it does. Going by the pattern (value plus parameter name) and by neighbouring code that already calls `Intrinsics.checkNotNullParameter` right beside it, it is probably the same non-null parameter check. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, "message", "data" and "error", and add the import.

The logging, and the failure branch that shows a toast only when the message is non-empty, stay as they are. The same swap belongs in the other callbacks and listeners that still call `y3.b_2.m`: LegalsCallback, AuthSuccessCallback, the filters, the scroll and dialog listeners, and others. Some of those files need the import too. A test should pin down that a null message still throws, and that a non-empty failure message still logs and shows a toast while an empty one shows none.